Core does not match the other service endpoints: it has its own base class, an oddly named lazy holder and field, and an unclear equality helper. It should follow the same shape as the rest of the endpoint family, so that Endpoints and other callers can treat all endpoints uniformly. Identity must remain the address alone.

Today Core extends CoreBase and keeps its lazy data in a field called lazyValue, of type LazyValue2, built from a ValueFactory with kind 28. Its equals compares addresses through r51.h, a helper whose purpose is unclear from the name. The discovery endpoint is becoming a ServiceEndpoint whose field is named value, holding a LazyValue over a DispatchCallable with kind 29. So I will move Core onto the same base, type and dispatch, rename the field to value, and keep kind 28 so it still resolves to the same computation. For the comparison I will use Objects2.areEqual. It probably tolerates nulls the same way r51.h did, but I still need to check that.

Equality and hashing must stay address-only and must never force the lazy value. Endpoints.hashCode will hash each endpoint directly rather than through .value, and callers that read lazyValue need to be updated to the new name. Tests should check three things: two Cores with equal addresses are equal and have equal hash codes; calling equals, hashCode or toString does not compute value; and reading value still yields the kind-28 result.